The main screen still uses the old pager, player and navigation calls. The view-pager base activity, the playback class, the low-battery popup and the navigator have all moved to new interfaces, so the main screen has to work against them. Everything the user sees must stay the same. The screen should restore the tab that was selected, and open on the right page for a launcher start, a shortcut or a store or radio deep link. The "more" menu should show only on the store page. The low-battery popup should appear and be dismissed as it does today.

Today `Main` drives its pages through a `pager` field. It calls `pager.selectPage(...)` to restore the saved page, to open the page chosen by `handleLaunchIntent`, and to jump for the "store" and "radio" deep-link segments. It calls `pager.getSelectedPage()` when it decides whether the "more" menu item applies. Its `PageAdapter` builds each page in an override named `createFragment`, using `Fragment.instantiate` with the page's class name and args. Elsewhere it hides the back button with `setBackButtonVisible(false)`. In the battery receiver it checks `PlaybackController.isPlayerActive`, shows `LowBatteryPopup.show` on `app.navigator.getTopActivity()`, and calls `getTopActivity()` again in the charging branch.

The base activity and its collaborators are moving to a support `ViewPager` model. The new page classes, such as the catalog and library lists and the `PageIndexer`, talk to `ViewPagerActivity` through `getPage`, `getPageTitle`, `viewPager` and `PageTitled`. The old pager, `PlaybackController`, `setBackButtonVisible`, `LowBatteryPopup.show` and `getTopActivity` are being renamed or dropped along the way. `Main` has to follow or it will not build. So the job is mostly a faithful translation: import `MusicPlayer`, call `setNaviUpVisible(false)`, and use `showLowBatteryMsg` with `getCurrentActivity()`. The battery thresholds, the charging check and the dismiss path stay exactly as they are.

For page changes I route every jump through the activity's `setCurrentPage` and do not call `viewPager.setCurrentItem` directly from `Main`. The base class probably needs to know about programmatic selection, for example to keep the indexer and the options menu in step, and one entry point keeps that in one place. Reading the current page is different. It has no side effects, so the "more" check compares `translatePageIdToIndex(0)` with `viewPager.getCurrentItem()` directly. The adapter override becomes `getItem(int)`, the standard pager-adapter name, and keeps the same body. I still need to confirm that `PageAdapter` in its new form declares `getItem` as the abstract factory and that `pageInfos` and `context` remain reachable from the anonymous subclass.

There are some edge cases. The saved-state key "com.samsung.music.ViewPagerActivity.selected_page" stays the same in `Main`. I need to check that the base activity still writes an int under that key, otherwise rotation silently falls back to page 0. The restore runs in `onCreate`, so `setCurrentPage` must tolerate being called once the adapter is attached but before the pager is laid out. The category-driven branch keeps its `pageIndex >= 0` guard. The other branches pass `translatePageIdToIndex` results straight through, as before. Whether those can ever be negative is worth a look, but nothing in that respect changes here.

Other callers of the renamed members need updating too. That includes anything still using `PlaybackController`, `LowBatteryPopup.show`, `getTopActivity` or `setBackButtonVisible`. The base activity also has to expose `setCurrentPage` and a `viewPager` field that `Main` can see, and I will verify both.

A test should pin down the page chosen on each launch path. A launcher start with the LAUNCH_MAIN_PAGE category opens the index for id 0, and a plain launch opens the index for id 2. A "store" deep link opens id 0. A "radio" deep link opens id 1 and removes the stored radio tab preference. Recreating the activity with a saved bundle returns to the same page. The "more" item shows only when signed in and on the page for id 0. For the battery receiver, a level of 1 or below while not charging and with the player active should show the popup. A charging broadcast should dismiss it.